Tapping Today's Comic a second time should read the feed again and still open the first picture with its title toast. The feed may also contain a comic with an empty title, and that entry must not break the search.

When Today's Comic is tapped, the handler parses the feed on a background thread. It looks for a picture and shows the title. Right now `pic` is never cleared before a new load, so a second tap probably works from the previous tap's state instead of the feed. There is also an exception on an empty comic. For `<title/>`, `textNodes.item(0)` is null, and calling `getNodeValue()` on it throws. I am clearing `pic`, and `mov` for the movie button, at the start of each load. I am also checking the title node and its first child for null instead of the node value. The stream gets closed in a finally block.

The existing test only taps once, so it cannot catch stale state. I am wrapping its click and assertions in a loop of two taps. Each pass checks the "Coffee" toast, the MovieBrowser target and the coffee.png link. The shared feed fixture now starts with an empty comic, so both taps also have to skip that entry.